In the SMS signup response handler of ChangePhonenoActivity, the local variable that holds the id returned by the server is named idObj. The name is unclear and suggests an object rather than a nullable string id. It should be renamed to describe what it holds, with behavior unchanged.

Inside deliverResponse for the USER_SIGNUP_SMS PUT request, a local String? starts as an empty string. If the response is non-null, it is set to response.id. The handler returns early when that id is null, and otherwise copies it into mWalkonId. The name idObj hides that this is just the id string taken from the response, which makes the handler harder to read next to mWalkonId. I'll rename it to responseId so it says where the value comes from.

This is a pure rename inside one lambda-like override. The declaration, the assignment from response.id, the null check and the assignment to mWalkonId must all use the new name. The following comment about mMyPhoneNo switching to the digits-only form, and the toast behavior for a null response or a null id, stay as they are. I could also tighten the code, for example by dropping the unused empty-string initial value, but that goes beyond a rename, so I leave it. Nothing outside this method refers to the local. No new test is needed beyond checking that it compiles and that the existing behavior holds.